Several map overlays and activities read the view's scale and translation out of the matrix-values array using bare numeric positions. This is hard to read and easy to get wrong. The positions should be named clearly and used the same way everywhere, with no change in behaviour.

In DimensionOverlay's draw path I call state.getMatrixValues(false) and then read translateX, translateY, scaleX and scaleY from positions 2, 5, 0 and 4. Those numbers match how android.graphics.Matrix lays out its nine values, so the code is correct. But nothing in the code says so, and a reader has to trust a comment or memory. The same four reads appear in SelectionOverlay2, ShapeEditOverlay, the timer location activity and DeviceRobotActivity.

Matrix already publishes MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I'll use those and import Matrix, rather than defining project-specific constants or wrapping the reads in a helper. Behaviour must stay identical, because the constants resolve to the same indices. I am assuming getMatrixValues returns Matrix.getValues output in the standard order, and that still needs a check. A test only needs to confirm that the overlays draw and map touches exactly as before.